On the settings screen, choosing GÜNCELLE for the patient (nüfus) list wipes the stored patients straight away, so with no connection, or when the clinic server can't be reached, the device is left with no patient list at all. The drug list, diagnosis list and patient downloads also report "kayıt edilmiştir" even when nothing was read, and the connection-failure toast they try to show does not reach the user. The stored list should survive any failed download, success should be reported only when the data was actually read, and a failed connection should be clearly reported.

Today the GÜNCELLE handler calls database.deleteHastaListesi() before it even checks navBarActivity.checkInternet(mContext). Every path that does not end in a good download therefore leaves the patient table empty. That includes being offline, the user backing out of the follow-up dialog, an unreachable server and a failing query. The drug and diagnosis tasks have a related problem. Their doInBackground always returns null, so onPostExecute has no way to tell success from failure and always shows the saved message. The patient task is the same. eslesmeDurum is set to true before the connection is attempted, and the success branch of onPostExecute then announces "Kesin kayıtlı nüfusunuz mobil cihazınıza kayıt edilmiştir." even when nothing came back.

The cause of the deletion problem is where the delete sits, not the delete itself. I considered keeping it in the dialog and running it only after checkInternet passes. That still loses the list when the network is up but the server or query fails. A full transaction that swaps tables would be more than this needs. The simplest honest point to clear the old rows is inside the background task, right after stmt.executeQuery(sql) has returned a ResultSet. At that point the connection worked and the query ran, so replacing the rows is justified. Before that point any SQLException leaves the stored patients untouched.

For reporting, I will use the String that doInBackground already returns. Each download returns "OK" once its while loop over the ResultSet finishes. Every failure route still falls through to the existing null return: con == null, a caught SQLException, and the finally path. The drug and diagnosis onPostExecute then show their message only when rse != null. In the patient task, only the final else becomes else if (rse != null). The branch in front of it keeps its current behaviour, and the eslesmeDurum handling stays as it is. I will update the comment there so it no longer claims that success is always reported.

The connection-failure toast is the other half of this. Toast.makeText(getActivity(), …) is called from doInBackground, which is a background thread, so the user never learns why nothing was saved. I will post it with getActivity().runOnUiThread and build it with mContext. Now that the success message is suppressed, this toast is the user's only feedback when the server does not answer. The same pattern appears in KayitAnaliziFragment's background task and should get the same treatment. That task's finally block probably also ought to close con after stmt.

Edge cases I want covered are the offline GÜNCELLE, where the dialog warns and the stored rows stay. Another is the drug query failing on a missing table, where no saved message should appear. The last is a configured server that cannot be reached. In that case the toast should appear, neither saved message should show, and the earlier patient row should still be there.

The test pins exactly those outcomes. It inserts one patient and turns the network off through ShadowNetworkCapabilities. It then clicks GÜNCELLE and checks both that the "Nüfusunuzu çekmeniz için Ana bilgisayar ile aynı ağda olmanız gerekmektedir." text appears and that countHastaListesi() is still 1. Next it renames S_ILACLAR so the drug query fails, and asserts the İlaç message is absent. Finally it points the configuration at 127.0.0.1 and reruns both downloads. It asserts the latest toast is the "Bir sorun oluştu!…" text, that neither saved message is shown, and that the count is still 1.